The custom pager and card view classes are cluttered: explicit unboxing calls, redundant casts, a bare over-scroll mode number and a one-letter transformer parameter. I want them easier to read, with exactly the same swipe-locking, measuring and paging behaviour.

In `CustomViewPager`, both `onInterceptTouchEvent` and `onTouchEvent` check `swipeLocked.booleanValue()`. When it is true they return false, so the pager neither intercepts nor pages. Otherwise they defer to `super`. The explicit call adds nothing. Reading `swipeLocked` directly as a condition is clearer. I still need to check the field's declaration. If it becomes a primitive `boolean`, it can never be null and defaults to false, which is probably the intent. If it stays a `Boolean`, auto-unboxing of a null still throws, just as `booleanValue()` does today, so the behaviour does not change in that case.

The companion cleanups follow the same rule: no change in what the code computes. In `CustomCardView`, dropping the `(double)` cast is harmless because dividing by `5.5d` already forces double arithmetic. In `VerticalViewPager`, the int-to-float casts are implicit, and `OVER_SCROLL_NEVER` replaces the literal 2 described in the comment. The transformer parameter becomes `position`. A test should pin down three things. A locked pager returns false from both touch methods. An unlocked pager delegates to `super`. The card keeps the documented 550-to-450 height example.